The GUI test harness's helper for running code on the JavaFX thread only takes a plain Runnable. Any test action that can throw a checked exception must be wrapped in a try/catch that rethrows it as a RuntimeException. The Program Options test has two such wrappers, and the new device tests will need many more. We want test code to pass throwing lambdas straight to the helper, so the tests read as the user's steps and not as boilerplate.

Right now fxRun in AppHarness accepts a Runnable and hands it to fx as a callable that returns null. The `labelled` lookup can probably throw a checked exception, since ProgramOptionsTest wraps every call to it inside fxRun in try/catch and rethrows as RuntimeException. It does this once for the Cancel case and once for the Save case. fx already works on something that can throw, and fxRun already declares `throws Exception`, so the Runnable is the only thing forcing the wrapping.

I'll give AppHarness a small functional interface whose run method declares `throws Exception`, and make fxRun take it. I considered a sneaky-throw helper or a separate throwing overload next to the Runnable one, but the new interface is simpler. It also avoids ambiguous overloads for lambdas. Method references like `force::fire` and lambdas such as `table.getSelectionModel().select(0)` still fit the new interface, so existing callers compile unchanged. After that, both ProgramOptionsTest blocks collapse to bare statements. The first becomes a one-liner. The second becomes four setter calls in a block, still covering ANYTEST, BOTH, Enable Cursor View and the FINE choice box. The behaviour to keep is that an exception thrown inside the action still reaches the test thread through fx and fails the test. Before, it arrived wrapped in RuntimeException; now it arrives without that wrapper. Other callers of fxRun, in the new device and no-cable tests, probably need a quick check, but they should not need changes.